The profile module's two use cases, the installed version name and the "is a newer version out" check, are still registered under the old contract interfaces. The profile screen, debug menu, onboarding and startup update check now ask the container for the fetch-style sources. Those lookups find no binding, so they fail. Both use cases should resolve under the types their callers request, and still be created fresh on every request.

Right now the module builds two factory definitions, each with the root qualifier and the factory kind, and registers them through t0_2.g. ProfileUseCaseFactory is keyed by b0_2.a(ProfileUseCase.class) and OrderUseCaseFactory by b0_2.a(OrderUseCase.class). ProfileUseCaseImpl now implements TextSource, and its fetch returns the version name as a Result<String>. OrderUseCaseImpl now implements ProfileSource, and its fetch returns a Result<UpdateInfoData>. So the key classes no longer match what the implementations provide or what consumers ask for. The fix is to change only the key class of each definition: TextSource for the profile factory and ProfileSource for the order factory. The factories, the factory kind, the null name and the registration step stay as they are. I could instead have the implementations keep the app.contract interfaces as well. That would leave two parallel contracts for one thing, so I am moving the binding instead.

The pairing is easy to get wrong, because the names cross: the "order" use case is bound as ProfileSource. If I swap the two, the container resolves the wrong object. The app.contract imports go away, and app.fetch replaces them. I still need to check that nothing else resolves ProfileUseCase or OrderUseCase. A test should cover three things. Resolving TextSource yields an object whose fetch returns the version name. Resolving ProfileSource yields the update info. Two resolutions of either type give distinct instances.